The sprite sheet class uses names that describe something other than what the code does, and that makes it hard to read and maintain. The method that switches the active palette is called `selectFrame`. The array of per-frame start positions in the index data is called `rowOffsets`. The array of images returned by `createFrames` is called `fonts`. Callers also reach the sheet through a field named for masks, and the rect bytes through a field named `colors`. I want the names to say what things are: palette selection, frame starts, frames, the sheet and source rects. There should be no change in behaviour, and the tests should be updated to use the new names.

In SpriteSheet, `selectFrame(paletteId)` returns false when the id is out of range or already selected. Otherwise it switches the palette. It never picks a frame, which its name suggests. `rowOffsets` is filled in the loading loop with a running total, either fixed cell sizes when flag 0x400 is set or per-frame lengths otherwise. So each entry is where a frame begins in `indexData`, not a row. `decodePixels` takes that index as `firstIdx`, but it is simply the frame index. In `createFrames`, the local array of images is called `fonts`, and the comment there refers to `selectFrame` too.

The fix is to rename. `selectFrame` becomes `selectPalette`, `rowOffsets` becomes `frameStarts`, `firstIdx` becomes `frameIndex`, and `fonts` becomes `frames`. I am not adding a separate `selectPalette` and keeping `selectFrame` as an alias. That would leave the confusing name in place, and every caller is inside this project. There are a few leftover temporaries that do nothing. `frameId` in `drawFrame` is assigned but never read after it is computed into the cache key. The `i` used to hold `dataLength` is only a pass-through, in both the read and the array allocation. I will inline both. The cache key stays `frameIndex + frameOffset + baseIndex`, and `indexData` is still allocated with `dataLength` bytes, so the results do not change.

The renames go beyond this file. SpriteFrames holds the sheet in a field named `maskSet`, which I will rename to `sheet`. Its byte array of source rects, four unsigned bytes each for srcX, srcY, width and height, is named `colors`, and I will rename it to `sourceRects`. Every `spr.maskSet.selectFrame(n)` in Actor, in GameScene's aiMode palette switch, and in GameCanvas's flashing ring becomes `sheet.selectPalette(n)`, and GameCanvas's null check before `createFrames(0, 66)` tests `sheet` instead of `maskSet`. Actor also calls `selectFrame` directly, both on itself and on a spawned `flash`. Those calls also become `selectPalette`. Whatever Actor's own method does should probably be checked so that it is renamed the same way and these calls still resolve.

Reflection is the risk here. The codec test reads fields by string name, including `rowOffsets` and `maskSet`, and calls `selectFrame` through `oc`. A name that is not updated would compile but fail at runtime, so every string in that test has to change along with the code. I should also search for any other reflective or string-based access to these names.

Edge cases cannot change, because the logic does not. `paletteIndex = -1` before `selectPalette(paletteId)` in `createFrames` still forces the requested palette to be applied. A call with an id at or beyond `palettes.length`, or equal to the current one, still returns false.

The test should pin `frameStarts` to { 0, 4 } for the raw 2x2 sheet and to { 0, 3, 5 } for the RLE sheet. It should check that `selectPalette` returns false, false, true for ids 1, 2, 0 after palette 1 is built, and that `frameOffset` goes from 2 back to 0. It should also check that SpriteFrames exposes the loaded sheet as `sheet`. The decoded pixel arrays must stay exactly as before, which confirms the inlining kept behaviour intact.